Treasure-trail caskets should be able to drop gem amulets that carry the charm matching their gem. For example, a topaz amulet should carry luck. Right now the drop tables can't rely on the charm definitions being loaded when they are built, so these amulet rewards can't carry their charms.

DropTables is a DataManager over Drop definitions loaded from "drops", and it declares no dependencies. The treasure-trail amulet entries look up their charm in Charms at build time, so drops may load before Charms is populated. In that case the lookup comes up empty. I want the data layer to enforce the ordering instead of counting on load order by chance. So I'll override dependencies with listOf(Charms), typed as List<DataManager<out PluginObject>>, and add a comment saying why. Resolving the charm lazily at roll time would also work, but it would push a Charms lookup into every roll and hide a broken reference until a casket is opened.

Charms itself probably must not depend on DropTables, or the two would form a cycle. That still needs a check. Tests should start the host and confirm the builtin charms exist under their names, including luck and apothecary. They should open many easy caskets, check that every amulet's gem tag maps to its expected charm, and check that at least one topaz amulet appears.